The root modifier of this content lambda is built through opaque helpers: `gk1.i`, `sl2.c`, `ep0.B(composer).b` and `gk1.r`. A reader cannot see that the box fills its parent and paints the theme's background colour. It should read as plain, named Compose calls, with the same rendering.

The root Modifier for the Box currently comes from `gk1.i(sl2.c, ep0.B(composer).b, gk1.r)`. Judging by the other call sites being cleaned up alongside this one, `sl2.c` is probably a fill-max-size modifier. `ep0.B(composer).b` is the current theme's background colour, `gk1.r` is a rectangle shape, and `gk1.i` is the background modifier. I want to rewrite it as `DpModifiers.background(SizeKt.fillMaxSize(Modifier.Companion, 1.0f), ThemeColors.current(composer).bg, RectangleShapeKt.getRectangleShape())`. That spells out the intent without changing behaviour. It needs imports for SizeKt and RectangleShapeKt.

The argument order has to stay exactly as it is: the size modifier is the receiver and background is applied on top of it, otherwise the painted area could differ. I still need to check three things: that `ThemeColors.current(...).bg` really is the same field as `ep0.B(...).b`, that the fraction is 1.0f, and that DpModifiers.background takes (modifier, color, shape).

The start/endReplaceGroup pairing and the measure policy are untouched. A screenshot or semantics test should confirm the root fills its parent with the theme background colour.